When a host app's order screen already picks a coupon for an order, the cashier screen ignores it. It only shows the number of available coupons, and the payment goes ahead without the coupon. The cashier should pick up that coupon and pay the order with it.

Right now `showCustomerInfo` reads the balance and then looks at `coupon`. If `coupon` is null, the coupon view shows the count of the customer's coupons. Nothing looks at the order itself, so a coupon code already set on `orderInfo` never reaches `coupon`. The fix is to go through `customerInfo.getCoupons()` and, when the order's `getCoupon_code()` is non-empty and matches a coupon's `getCouponCode()`, set `coupon` to that coupon. This happens before the null check, so the existing display branch for a selected coupon takes over.

I do it at this point because this is where customer coupons first become available. It also keeps the later flow unchanged. I guard with `TextUtils.isEmpty` so that a null or empty code leaves `coupon` alone. If no coupon matches, `coupon` keeps whatever value it already had. I still need to check that `getCoupon_code` exists on the order model, since it probably changes elsewhere. A test should cover three cases: a matching code selects that coupon, a missing or empty code still shows the count, and a code that matches nothing does not select any coupon.